A leaderboard whose data lists no seasons (an empty "temporades" array) needs coverage. The screen should still show the ranking and label the season selector with the all-seasons text, not break or come up empty. A regression test should lock this behaviour in.

The leaderboards tests already set up a cached board file and open the screen, then read views such as the season button and the rankings list. There is a test for a refused board, but none for a board that comes back with code 200 and an empty seasons list. That case is easy to get wrong: the code that fills the season selector may assume there is at least one season. If it does, it could index into an empty list or skip loading the ranking.

I'll write the board JSON with one activity, one type, no seasons and a single ranking row for "marta". The test checks that btnSeason shows LAB_ALL_SEASONS, scrolls the recycler to position 1 and waits for it to settle, then looks for "marta" in the view texts. The board file is deleted in a finally block so other tests start clean. If the test fails, the screen code probably needs a fallback for when no seasons are listed.